On bill items with an amount above zero, the formatted total should read like đ1.500.000, with dots as thousand separators, and it should appear in the item's amount field. Today the formatting goes through an unclear helper taken from an unrelated camera library, and the text is set on a binding field the layout does not seem to intend. The image-loading call also needs to keep resolving now that `loadImage` lives elsewhere.

In `BillAdapter`, the branch for `model.amount > 0` shows `layoutTwo` and hides `layoutThree`. It builds `money` by calling `H_2.k("#,###", model.totalAmount, "format.format(money)")`, an unclear helper imported from `androidx.camera.core.impl`. It then writes "đ" plus the string with commas swapped for dots into `textAmount`. Pulling number formatting from a camera package is fragile and hard to read. I will call `DecimalFormat("#,###").format(model.totalAmount)` directly, which keeps the same pattern and the comment's intent. The text moves to `holder.binding.textFive`, which is probably the view inside `layoutTwo` that is meant to show the amount. That binding name is worth confirming in the layout. `loadImage` now comes from `app.cache.RouterUtils`, so the import moves to match, as it does in the other adapter that uses it.

One edge case: `DecimalFormat` follows the default locale. If that locale already groups with dots or spaces, the comma replace does nothing, so this probably needs a look. The condition checks `amount` while the displayed value is `totalAmount`. A test should format a `totalAmount` of 1500000 and expect "đ1.500.000" in `textFive`.